The main menu's banner ad code calls ad classes and methods with unclear names (d_2, f, a(), b()) instead of the documented Play Services ads API. The menu should build and load its ad request, and pause and resume the ad with the activity, through the standard, readable calls.

Today MenuActivity's setup finds the AdView, attaches our AdListener, then builds a request with `new f().a()` typed as `d_2` and hands it to `adView.a(...)`. In onPause it calls `adView.b()`, and in onResume it calls `adView.a()`. The same name `a` therefore means both "load this request" and "resume", so nobody can tell from the code what any call does. It probably doesn't line up with the Play Services ads library the project links against either. The fix is to use the public API directly: `AdRequest.Builder().build()`, then `loadAd`, `pause()` and `resume()`. I'm not adding a wrapper, because the calls are already one-liners.

The null guards in onPause and onResume stay as they are, since adView is only assigned once setupViews runs. The imports of `d_2` and `f` become a single AdRequest import. A Robolectric test should drive MenuActivity through a full `setup()` from the Splash hand-off intent, and through a bare `create()` as well. It should confirm that the adView exists and that the lifecycle calls don't throw. Whether the listener class compiles against the real AdListener still needs a look.